In the generated-style binding classes, executeBindings copies the dirty flags into a local with the uninformative name l, which reads like the digit 1 next to the bitmask tests. Readers of PaymentOfferBinding and its sibling bindings should see plainly what is being masked, with behaviour unchanged.

In PaymentOfferBinding.executeBindings, the method reads dirtyFlags under the lock into a local long named l, clears the field, and then tests l against the mask 5 to decide whether to attach clickListener to connectionTimeoutView, scrollView and actionText. A lone l beside numeric masks is easy to misread as 1, and it tells the reader nothing. I am renaming the local to flags. This is purely a rename: the synchronized read-and-clear, the mask value and the listener assignments stay as they are.

The same pattern sits in NewRegBinding, so I am renaming that local too, and while there I am giving onCallbackClick's int parameter a meaningful name and collapsing its roundabout null check into a direct actionHandler != null test. None of this should change behaviour. Existing binding tests should still pass. If any test is added, it should check that the listeners are attached when bit 1 or bit 4 is set, and not attached otherwise.